The view-binding classes for the activities (real-name verification, registration, contact add, and others) look up their views through an unclear helper, butterknife.a.a_2.a. Its purpose can't be read from the call site, and it doesn't match the normal ButterKnife binding API. These bindings should use the standard, readable ButterKnife utility calls, so the code is understandable and consistent across every activity.

Right now RealNameActivity2_ViewBinding's constructor fills mNavigationBar, nameEdit, idEdit and phoneText by calling butterknife.a.a_2.a with the source view, a resource id, a "field '…'" description and a target class. In ContactAddActivity_ViewBinding, activityRootView uses the same helper without a class argument. The helper's name tells a reader nothing. The arguments match ButterKnife's Utils.findRequiredViewAsType, and the class-less form matches Utils.findRequiredView. So I'll import butterknife.internal.Utils and switch each call to the named method, keeping the ids, description strings and classes exactly as they are. That way the lookups and the error text for a missing view should stay the same.

I'm keeping nameEdit and idEdit bound as TextView here, unlike the EditTextCleanable used in RealNameActivity, because the existing comment calls out that difference. The same mechanical swap goes into RealNameActivity, RegisterActivity1, RegisterActivity2, ContactAddActivity and the other binding classes. I still need to check that the ButterKnife version on the classpath actually provides butterknife.internal.Utils. A test should inflate each layout and confirm every field is bound to the expected type.